The widget data manager no longer builds against the current app manager, wallpaper helper, widget manager and widget database APIs. Its calls go through accessors and DAO methods that no longer match what those classes expose, so the widget screens cannot compile. I want this class brought in line with the current APIs without changing what it does. That means the same VIP and reward-ad gating, the same progress bar handling, and the same widget config lookups, inserts, deletes and record saves. Widget creation and unlocking depend on it.

Today the manager reaches its collaborators in an older style. It calls AppManager.getInstance() and NewAppWidgetManager.getInstance(), and it calls WallPaperModuleHelper.getInstance().showSupportAuthorDialog. For the database it reads a configDao or widgetDao property off AppWidgetDatabase.getInstance() and calls getById, getByCode, getByName, findByEntity and insertRecord. The database class is now being reshaped. Its abstract accessors become widgetConfigDao() and widgetDao(), and the companion gains a @JvmStatic getInstance() that returns the lazy INSTANCE. So the property-style access no longer lines up, and the old DAO method names probably don't exist on ItemDao any more.

The smallest fix is to keep every function in this class as it is and repoint each call. I use AppManager.instance and NewAppWidgetManager.instance, and I call showSupportAuthorDialog on WallPaperModuleHelper directly, the way other callers now use that helper's members. AppManager is declared as an object, so I still need to confirm that AppManager.instance resolves. If it doesn't, I'll call its members directly. For the database I keep AppWidgetDatabase.getInstance() because the companion now provides it, and I go through widgetConfigDao() and widgetDao(). I could add wrapper methods with the old names to ItemDao instead. That would leave two vocabularies for the same queries, and other callers such as the air conditioner provider are already moving to the new names.

The mapping is mostly one to one. insert stays insert and deleteById stays deleteById. getById becomes findById, and loadWidgetById already uses findById with its throw when nothing comes back. getByName becomes findByName, and getByCode becomes findByCategory, which I'm assuming is the column the code argument actually filters on. Two cases need more care. loadSingleItem used findByEntity(entity), and the nearest query is findFirstByName(entity.name). If several configs share a name, that returns whichever row comes first, not necessarily the same row. I need to check that callers only rely on the name. loadWidgetRecord used widgetDao.insertRecord(entity.id, entity.category). The current AppWidgetDao offers the transactional saveWidgetConfig(widgetId, config), which passes the config to updateNameById and then bumps the widget time. So I pass entity.config rather than the category, and I need to confirm that this is what the record step should persist.

Behaviour outside the data calls has to stay exactly the same. Reward ads still pick AD_44025 when i == 3 and AD_44029 otherwise. The progress bar is still shown with tag 1 and dismissed on load and on show, and showProgressBar now takes a nullable message, which the existing call satisfies. A basic VIP or vipStatus == 2 still dispatches the callback immediately. For vipStatus == 0, the wallpaper support dialog is shown when isSupported is false and the reward ad otherwise.

Beyond this class, the other call sites of the old accessors need the same treatment, as the avatar downloader and the air conditioner provider already show. The generated Room implementation also has to return the DAOs through the renamed abstract functions. I'll search for any remaining configDao or getConfigDao usages before calling this done.

For tests, an in-memory Room database should pin down the DAO contract this class now relies on. Inserting a config and then calling findById with the returned id should give back that row. findByName and findByCategory should return only the matching rows. After deleteById, findByName should no longer include the deleted id. saveWidgetConfig should update the stored value for that id. A separate unit test should cover the gating branches, checking which path runs for VIP, for vipStatus 2, and for vipStatus 0 with and without widget support.